Several UI test classes each keep their own private copy of the same small helpers. One reads a text field's contents. The others simulate the user entering or leaving a field. One class even uses a different name for the leave action. The copies are kept by hand and have started to drift. They should live in one shared place so every screen test behaves the same.

Today the shared test utility class already offers polje, upisi, cekaj and similar helpers. Reading a field's text and firing focus events are still copied into the test classes themselves: SifarniciTest, RegistriPlataTest, ServisiImportTest and UnosSatiTest. The focus helpers loop over the JTextField's focus listeners on the event thread through invokeAndWait, calling focusGained or focusLost with a synthetic FocusEvent. RegistriPlataTest calls its leave variant napusti and looks fields up through its own tekstPolje cast. The behaviour is the same, but the copies differ in naming and comments. I am moving tekst, udji and izadji into the utility class as public statics next to polje, reusing polje for the lookup. I spell out the java.awt.event types fully, which keeps the utility class's imports unchanged. Using invokeAndWait means callers see the listeners' effects, such as a code field filling in its name, right after the call returns.

Each test class then drops its private copies and any FocusEvent/FocusListener imports it no longer needs, and imports the shared helpers statically. In RegistriPlataTest every napusti call becomes izadji, and the napusti helper goes away. udjiKasnije stays local, because it deliberately uses invokeLater so a test can answer a modal message, and so it is not the same helper. The existing screen tests are the check: they should pass unchanged once they use the shared helpers.